The promotion terms dialog binding cannot be built from an inflated view the way other data-binding classes can. Its lifecycle methods carry short opaque names (c, h, i, m, q), so the data-binding runtime never reaches them under the names it expects. The onFieldChange-style method also takes its arguments in the wrong order. The class has no way to reject variables and no public constructor that maps a root view to its child views. I want this binding to plug into the standard data-binding machinery so the promotion terms dialog can be inflated and bound like any other layout.

Right now PromotionTermsBinding overrides methods named c, h, i and m. It also calls q after marking itself dirty. By their bodies, c clears mDirtyFlags, h reports whether any flag is set, i sets the single flag and asks for a rebind, and m rejects every field change. These are plainly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, but under unclear names the ViewDataBinding contract does not recognise. m also takes (localFieldId, fieldId, object), while the framework signature is (localFieldId, object, fieldId). The only constructor takes every view as an argument, so nothing can build the binding from just a root View.

I am renaming the methods in place rather than adding forwarding wrappers. Wrappers would leave two entry points per lifecycle step, and the sibling bindings (PromotionBinding, QuickPanelBinding, NativeAdFallbackBinding) are getting the same renames, so they stay consistent. I am adding setVariable returning false, since the layout declares no variables. I am also adding a public constructor taking (DataBindingComponent, View). It calls mapBindings with 11 slots and sViewsWithIds, then a private constructor that casts the slots into the existing view constructor. The root ConstraintLayout sits at index 0, and the rest go by the id map: 8, 1, 3, 4, 7, 10 and 9. The constructor sets mDirtyFlags to -1, clears the root tag, calls setRootTag and then invalidateAll. Because of that, hasPendingBindings is true straight after construction.

The slot indices must match the sViewsWithIds entries, so I still need to check them against the static initialiser. The same goes for the super constructor's parameter order in CountdownDialogBinding2. Every caller of the old short names elsewhere has to move too. A test should inflate the layout, check each field refers to the right view id, and check that hasPendingBindings becomes false once bindings have executed.